The hashCode of EvmeTraLeaveTrackingEvent still goes through the SupportUtils helper to fold its integer counts, and so do many other value classes. We want that dependency gone so each hashCode reads on its own and the math package no longer has to stay around for this. Hash results must not change, because anything that stores or compares these hashes relies on them staying stable.

Right now hashCode seeds result with Integer.hashCode(addsCount) * 31. It then passes a SupportUtils.hashInt call into StringHashHelper.hashString to fold passesCount and then type. Five more hashInt calls fold the free add and pass counts, and freeWomenPassesCount is added last with no further multiply. From the argument order (value, accumulator, 31), hashInt probably computes (accumulator + Integer.hashCode(value)) * 31. I'll confirm that against its body before inlining. I'll write each step as that expression directly and drop the import.

I'm inlining rather than swapping in another helper because the arithmetic is one line, and spelling it out makes the fold order visible. StringHashHelper stays, since string folding is still delegated. The nesting has to be kept: passesCount goes into result before type is hashed in, and the final count stays unmultiplied. Otherwise the values change. Int overflow wraps the same way inline as inside a helper.

The same rewrite is happening in other hashCode methods, including a few that use hashBoolean. Once every caller is gone, SupportUtils itself may be removable, which still needs checking. A test should pin a concrete hashCode for a fixed instance, computed with the old formula, and check that equal instances still hash equal.